The chat screen decides between first-page and load-more handling by comparing the current page against a hard-coded 1 in several places. The other paged list screens repeat the same literal. We want the chat screen's start page to come from one shared, named value used consistently by all these screens, so the page base can't drift between them. Behaviour must stay exactly the same.

In ChatActivity, currentPage is set to 1 right before conversationOperate.getConversationDataList(). As the comment there says, the assignment has to come before the call because the callback can fire before that method returns. The result handler then checks currentPage == 1 three times. When the bean or its data is null, page 1 calls loadFila() and later pages call loadMoreFail(). When records exist, page 1 sets the toolbar title, calls setNewData with the target head and calls loadComple(). When records are empty, page 1 calls loadEmpty() and still sets the title. MineAttentionActivity, MineCollectActivity and MinePatternActivity use the same literal in the same pattern.

I'll switch all four of these sites to PAGE_START, the first-page constant the sibling activities use. I'm choosing a constant over a per-activity isFirstPage() helper because it's the smallest uniform change, and all four list screens can share it. Where PAGE_START is declared, probably a common base class, still needs a look, and it must equal 1 or the first request's page changes. The assignment has to stay before the request. A test should pin the same branches as before: the first request sends page 1, a failed, empty or filled first page triggers loadFila(), loadEmpty() or setNewData() respectively, and later pages take the load-more paths.